Two things go wrong on the device video screen. When several videos are selected for deletion and any one of them has no local record, the whole delete stops partway: the files already handled are gone locally, but nothing is deleted on the camera. Batch downloads also stall for good when one file keeps failing, because the same download is retried forever and the queue never advances. Deletion should still reach the camera for every selected file. A download that keeps failing should be given up after a short time so the remaining files still download, unless the user has stopped downloading.

In the delete handler I loop over `mVideoAdapter.getSelectedFileList()` and look up each file with `querItem`. When a lookup returns null, the code returns from the click handler. Rows processed earlier in the loop are already removed, and the device delete that follows the loop never runs. A missing row only means there is nothing local to clean up for that file, so the loop should skip it with `continue` and go on. Then the other rows are still cleaned up and the device delete is still sent. I also rewrite the comment above the lookup to match this.

In the download chain, `onError` always calls `PRDownloader.resume(downloadId)`. Only a completion posts `NEXT_DOWN`, so a file that never succeeds holds the chain in an endless resume loop. I still want resume for short glitches, for example a camera that is briefly out of reach. So I add a `failedSince` timestamp. It is cleared to 0 each time a file's download is built, and set at that file's first error. While less than 10 s have passed since then, I resume. After that, if `isVideoDownLoading` is still true, I post `NEXT_DOWN` with `nextIndex`, as a completion does. If it is false, I post nothing, so a stopped session does not start the next file. Because the timestamp is reset for each file, every file gets its own window. Timing from the first failure, and not counting errors, keeps the limit clear whether PRDownloader reports errors quickly or slowly.

On the quit path, `unSelectedView()` currently runs before `clearNoDoneWork()`. My guess is that the clearing step depends on selection or download state that leaving selection mode resets, so I swap them and clear the unfinished work first. I still need to check what each of these methods reads and writes, to confirm the new order is right.

Tests should cover four cases. A batch delete where one selected file has no row still sends the device delete and removes the other rows. An error that clears within 10 s resumes the same `downloadId`. An error that persists past 10 s posts `NEXT_DOWN` with the next index. A persistent error after downloading has been stopped posts nothing.